Sending a fax with a cover page does nothing today. `PDFEditUtility.appendCoverPage` has an empty body, so no cover page is built, no merged file is written, and the caller's handler is never called. The fax flows in `QuickFax` and `DocumentProgressDialog` therefore never reach `FaxManager.sendFax`. The recipients never reach the cover page either.

The wanted outcome: a fax sent with a cover page starts with a Letter-size page showing the date, sender, company, recipients, optional subject and comment, followed by the original document. The caller is told whether this worked and gets back the file path and fax details, so the fax can be sent to the device the user picked.

`appendCoverPage` in `PDFEditUtility` takes `title`, `subject`, `header`, `footer`, `author`, `apiKey`, `jdfFields`, `accountId` and a handler, but the body is empty. It never touches a PDF and never posts a message. Both callers pass values in fax terms: file path, subject, sender, company, outbox host, comment, output directory and output name. These land in parameters whose names mean something else. The result handlers then wait for a message that never comes, so nothing is faxed. Those handlers also read the file path, recipients, sender, company, comment and host all from the single key `APPEND_COVER_PAGE_RESULT`, so even a posted message could not carry them apart.

I will give the method a signature that matches what the callers pass, plus a `String[]` of recipients, because the cover page has to list them and the fax step needs them back. The body loads the source file with `PDDocument.load` and creates a `PDRectangle.LETTER` page. It inserts that page before page 0, or adds it when the document has no pages. The text goes in through a `PDPageContentStream` with `PDType1Font` Helvetica. The file already imports `PDFMergerUtility`, so I could build a separate cover document and merge the two. Inserting the page into the loaded document is simpler and needs no intermediate file. Rendering the cover as a bitmap, as the `PDFRenderer` import might suggest, would lose real text for no gain. On Android, PDFBox needs `PDFBoxResourceLoader.init` before fonts work, so I call it with the application context first.

Edge cases shape the text layout. `showText` does not handle line breaks, so I split the comment on `\r?\n` and emit one line per part, with `setLeading` and `newLine` doing the spacing. A null sender, company or comment becomes an empty string. Null recipients become an empty "To:" line, and several recipients are joined with `TextUtils.join`. Subject is optional, so its line appears only when it is non-empty. The date is formatted as "MM-dd-yy HH:mm" in the default locale. A character that the standard Type1 encoding cannot show makes `showText` throw. That falls into the general catch, which reports `cover_page` as false instead of crashing. Reporting failure in that case is acceptable for now.

The reply must always reach the handler. I build the `Bundle` up front and set `cover_page` true or false. The document is closed in a `finally` block, with its own `IOException` handled, and that same block calls `setData` and `sendMessage`. On success the bundle carries each value under its own key: `cover_page_file_path`, `cover_page_recipients`, `cover_page_from`, `cover_page_company`, `cover_page_comment` and `cover_page_host_address`.

The callers change with the method. `QuickFax` and both call sites in `DocumentProgressDialog` pass `recipentsListArray`, and their handlers read the new keys. In `DocumentProgressDialog` the fax currently goes to `hostName`, the scanning device. Reading the host back from the bundle sends it to the device picked for the fax instead. The merged file name in `QuickFax` is still fixed, which its own comment notes. That is outside this change.

A test should check four things:
- **Page count and order:** a document of N pages produces N+1 pages, the first is Letter size, and the original pages follow in order.
- **Cover text:** the first page contains the sender, company, joined recipients and each comment line, and has a subject line only when a subject is given.
- **Success bundle:** all six keys are present with the values passed in, and the path points at `outDir/outFile`.
- **Failure handling:** a missing input file yields exactly one message with `cover_page` set to false.